When the app starts through the main activity, the market's category pages come up empty or stale. Those pages read only the category store in the local market database, and that store is filled only by the server category sync that the older index start-up screen runs. Launches that go through the main activity never run that sync. On every start, the app should fetch the server's category list and write it into the market's category store, so the category pages have data no matter which start-up screen opened the app.

Today `MainActivityX.onCreate` calls `initSwitchContainer`, `requestPermission` and `checkVersionUpdate`, then injects ARouter and registers with EventBus. None of that touches market categories. The market's category pages read only the category store in market.db. The comment I am writing says that store is filled by IndexActivity's start-up sync, which hands the server response to `CategorySyncHandler` with index 0. So when start-up skips IndexActivity, nothing fills the store.

I'll replay that same sync from the main activity rather than invent a new path. I'll get a `CategoryViewModel` with `by viewModels()` and observe `marketCategoryList()` with the activity as lifecycle owner. Each response goes to `CategorySyncHandler(0)`. I won't reach the store from the category fragments, since they are only readers. The handler probably writes through the shared `CategorySyncScope.categoryCache`. If nothing has set it yet, I'll create a `MarketCategoryCache` on `applicationContext`, not the activity, so the cache doesn't hold the activity. I'll call the new method after `checkVersionUpdate` in `onCreate`. I still need to check that `CategorySyncHandler` and `CategorySyncScope` resolve from this package, because I add imports only for the view model and the cache.

Edge cases: if IndexActivity has already created the cache, I reuse it instead of replacing it. The observer is tied to the activity lifecycle, so it stops with the activity, but I should look at whether a recreated activity runs the sync again and whether the handler can take that safely. A test should start `MainActivityX` with a stubbed category response and check that market.db's category store ends up holding those entries. It should also start with `CategorySyncScope.categoryCache` already set and check that the same instance is still there afterwards.